The dispute submission presenter's two methods, onSubmitStart and onSubmitFinish, are named as if they bracket a submission. In fact one loads the dispute types and the other loads the house list. Their names should say what they really do, so that callers stop misreading the flow.

Today CommunityDisputeActivity calls presenter.onSubmitStart() from the type field's click listener. The comment there says the type menu is opened from showDisputeTypes, not from the click. The submit button calls presenter.onSubmitFinish() once checkInput() passes. Its comment says nothing is sent directly, because the real submit runs only after showHouses picks a house. In CommunityListPresenter, onSubmitStart fetches the contradiction types and onSubmitFinish fetches the houses, so the names suggest a submit lifecycle that does not exist. The interface javadoc makes the same false claim.

I am renaming rather than splitting or reworking the flow, because the behaviour is already right and only the vocabulary misleads. The new names are loadContradictionTypes and loadHouseList. They change together across ContradictionSubmitView, CommunityListPresenter and both call sites in the activity, and the javadoc changes to match. Anything else that implements or mocks the interface probably needs the same rename, so I still need to check for it. A test should pin that the type click triggers a type load, and that a valid submit click triggers a house load rather than a submit.